When the valid-interaction results search fails with an exception, the user is sent to the default page with no sign that anything went wrong, and the failure shows up only in the log. The failure should appear to the user as the general error message.

Right now vcPerform in ValidInteractResultsAction catches Exception and Throwable separately. Both blocks only log "vcPerform() search failed" and then fall through to the default forward, so the page renders as if the search ran. The failure never reaches the request, and the JSP has nothing to display. A sibling action with the same class name gets the same handling, so the two should match.

In the Exception branch I'll build an ActionErrors, add an ActionError under the "error.label.message" key with ex.toString() as the argument, and call saveErrors(request, errors). That is the usual Struts path, and the page's error tag can then show it. This needs imports for ActionError and ActionErrors. I'm leaving the Throwable branch as log-only, matching the sibling. I also won't change the forward so I don't disturb navigation. Whether the "error.label.message" resource key exists and takes an argument still needs a look. A test should force the search to throw and assert that the request carries that error after the forward returns.